MediaModule builds the app's ExoPlayer pieces: load control, renderers, track selection, bandwidth meter, HTTP and default data sources, cache evictor, database provider and progressive media source. It refers to these types through short, unclear names such as ka, la, ma, u8, y8 and y9, plus classes like v_2 and b_2. Nobody reading the module can tell which ExoPlayer type each parameter or return value is. Make the module use ExoPlayer's own public class names throughout. Keep the behaviour the same, so the player, cache and HTTP setup work exactly as they do now.

Right now many dependencies in MediaModule come from packages with meaningless names. The HTTP factory is typed as v_2, and createDatabaseProvider returns b_2(context). The rest of the file already imports some types by their real names, such as FileDataSource, CacheDataSink, CacheDataSource and SimpleCache. That makes the odd imports stand out and makes the signatures hard to check. Reading createHttpDataSourceFactory, I can see it returns DefaultHttpDataSource.Factory().setUserAgent(...). So v_2 has to be the HTTP data source factory interface, and HttpDataSource.Factory is the honest type for it. Likewise, the object passed as DatabaseProvider and built from a Context is the standalone database provider.

I'm changing these by hand to the ExoPlayer classes: the trackselection package for AdaptiveTrackSelection, DefaultTrackSelector and ExoTrackSelection, and upstream for DataSource, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSource and HttpDataSource. LeastRecentlyUsedCacheEvictor goes under upstream.cache. DefaultLoadControl, DefaultRenderersFactory and LoadControl sit at the root package. DatabaseProvider and StandaloneDatabaseProvider go under database, and ProgressiveMediaSource under source. I'm not adding wrapper types or aliases, because that would only move the confusion somewhere else. Where the module does not reference a class by name, it stays as it is.

The signatures of createDefaultDataSourceFactory and createHttpDataSourceFactory change their declared type from v_2 to HttpDataSource.Factory. Callers and the dependency providers have to agree with that. The providers in other files also take part in this: CacheProvider2 now takes CacheEvictor and DatabaseProvider, and the player providers and AudioFocusPlayer now use ExoPlayer with its named methods (addListener, setMediaSource, prepare, seekTo, setPlayWhenReady, getDuration, setPlaybackParameters). Some odd names remain, such as h_2, cm.c_2 and the audio a_2, and they still need a look later. I need to check that no other caller still passes the old v_2 or b_2 types.

There is no behaviour to change, so the main check is that the project compiles and the wiring resolves. A test should build the HTTP factory and confirm the user agent is set. It should also build the database provider from a context and the simple cache with the LRU evictor, and confirm the player can still be created and can play a progressive source through the cache.